Our Dagger factories and providers depend on a project-local provider interface, `o.InstanceProvider`, and in a few places on a `Holder` type. They should use the standard `javax.inject.Provider` instead. The generated-style factories then match what Dagger and Hilt expect, and can be wired with ordinary providers without an in-house adapter in between.

Right now `BannerAdsMetrics_Factory` keeps its `AlvoViaActivity` dependency as an `o.InstanceProvider<AlvoViaActivity>`. It takes that type in its constructor and in the static `create` method, and several other factories in the graph hold that type in a field. The classes that implement `InstanceProvider`, such as `SwitchProvider`, `ResourceProvider` and the redirect-modal providers, would not satisfy a `javax.inject.Provider` parameter. The reverse holds too: a plain `Provider` from Dagger cannot be passed to these constructors. I'll switch the field, constructor parameter and `create` parameter to `javax.inject.Provider` and fix the import. I won't add an adapter around `InstanceProvider`, because that would keep the local type alive and double the indirection.

This has to move in lockstep across all implementers and holders. That includes `ResumeTransactionViewModel_Factory`, `ResumeTransactionViewModelWhenMappings`, the `ObjectSupplier` classes and the `dagger.internal.Factory` classes. Two of these hold a `Holder<...>` field that also becomes `Provider`. After that, I still need to check whether anything else refers to `InstanceProvider` or `Holder`. The parity counters and `get()` behaviour stay as they are. A test should build `BannerAdsMetrics_Factory.create` with a plain `javax.inject.Provider` and confirm that `get()` resolves it.